The photo editor's tab listener is written against unclear, single-letter members of TabLayout: an interface called d_2, callbacks named a, b and c, and the tab fields e and d. It is hard to tell which callback handles selection or what the fields hold, and the code breaks if those names change. Rewrite the listener against the standard, named TabLayout selection-listener API. Behaviour must stay the same. For tabs 0 to 5, selecting swaps in the selected icon and moves the pager. Unselecting restores the normal icon, and position 2 keeps its topLine handling. Reselecting does nothing.

The listener currently implements TabLayout.d_2 and overrides three methods, a, b and c. In a and b it gets the tab icon by calling findViewById(R.id.tabIcon) on tab.e. It then checks tab.d against 0 to 5. Method a sets the icon from activity.selectedTabIcons and calls viewPager.setCurrentItem. Method b does the same with activity.tabIcons, and at position 2 it also sets the visibility of AdjustFragment.topLine. Method c has an empty body. Judging by how they are used, a, b and c are the selected, unselected and reselected callbacks, e is the tab's custom view and d is its position. None of that can be read from the names.

The underlying problem is that the code depends on member names with no meaning of their own, so it cannot be checked against the library's documented contract. I want the class to implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. In those methods I read tab.getCustomView() and tab.getPosition() instead of touching the fields directly. That way the listener compiles against the public surface of TabLayout.Tab and says what it does.

The repeated if/else chains look like they could become a single indexed lookup into the icon arrays. I am deliberately not doing that. The comment on the select callback promises that positions outside 0 to 5 do nothing, and indexing the arrays with an arbitrary position could throw instead. Position 2 in the unselect path also has extra topLine logic that a generic lookup would have to special-case. This change is about naming, not restructuring, so the branches stay as they are and only the accessors change. I also keep two quirks that are not mine to change here: the unselect path calls setCurrentItem with the unselected tab's position, and the reselect callback stays empty.

Edge cases carry over unchanged. getCustomView() can return null if a tab has no custom view, and then findViewById would fail. The old tab.e access carried the same assumption, so the tabs must still be built with a custom view containing R.id.tabIcon. The topLine branch still needs AdjustFragment.topLine to exist before position 2 is unselected, as the existing comment warns. selectedTabIcons and tabIcons must each still have at least six entries.

Beyond this file, the place that registers the listener on the TabLayout probably needs a look. Its type now has to match whatever the add-listener method expects. Other listeners in the project that still implement interfaces with unclear names, such as the dialog callbacks, are out of scope. EditPhotoActivity's fields used here, viewPager, tabIcons and selectedTabIcons, are used the same way as before.

A test should pin down each behaviour for every position from 0 to 5. Selecting a tab sets its icon to the matching selectedTabIcons entry and moves the pager to that index. Unselecting a tab restores the tabIcons entry and calls setCurrentItem with that position. Unselecting position 2 changes topLine visibility according to the existing condition. Reselecting changes nothing. A tab at an out-of-range position, if one can be built, should leave both the icon and the pager untouched.